The status-bar setup in QRCodeActivity and many other activities checks the raw number 21 for the Android version. The check should use the named Lollipop version constant, so readers see which release is meant and lint and search tools can follow the check. Behaviour must stay exactly the same.

In initListeners, QRCodeActivity tests Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same literal appears in ToolActivity, ToolSearchActivity, MoreAppActivity, QCodeResultActivity (twice), the goods-list adapter and ImproveInformationView, and in other places too. A bare 21 gives no hint of the release, and it is easy to mistype. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the same >= bound.

I could move the whole flag block into a shared helper, since it repeats in every screen. But the calls happen at different points: before super.onCreate in some activities, after it in others, and in initListeners here. Merging them is a bigger change, so I only swap the constant everywhere. The getWindow() null guard and everything after the version check stay as they are. No new test is needed. A quick look on an API 21+ device and an older one should show the scan view still drawing under the status bar.